Running the start command, the app launched under Robolectric gets no usable media playback: the host's media player has no information about the clips it is asked to play. Clips should behave as if they play to completion, so flows that depend on playback finishing can proceed during the run.

The start test boots BackendServer on port 18080, then launches the app via the package manager's launch intent inside Robolectric. Robolectric's ShadowMediaPlayer needs media info for each data source. Without a provider, preparing or starting a clip probably fails or never reaches completion, so any screen that waits on a clip finishing would stall. Only this file changes, so the start run has to be able to play whatever the app hands to MediaPlayer.

I am setting a single MediaInfoProvider that answers every source with the same MediaInfo(1000, 0): one second of duration and zero preparation delay. That beats registering info per data source, because the clip sources are not fixed here and may be remote. It has to be set before the app is launched, so I put it right after the backend starts, ahead of the try block. Still to check: whether the app's completion listeners actually fire once the Robolectric looper advances past that second.